The Hilt fragment base classes implement both ValueProvider and GeneratedComponentManagerHolder. This means they publicly expose generatedComponent() and componentManager() alongside provideValue(), and all three end up doing the same work. Callers have to go through ValueProvider.provideValue() to reach the fragment's component. The fragment's FragmentComponentManager should stay internal to the base class. Behaviour should stay the same, including lazy, thread-safe creation.

Today provideValue() and generatedComponent() both delegate to componentManager(). That method lazily builds the FragmentComponentManager under double-checked locking, using the volatile componentHolder and componentLock. It then returns the holder, and the callers ask it for generatedComponent(). The GeneratedComponentManagerHolder interface exists only to expose those two extra entry points, so it gives me three public methods for one result. I'm dropping that interface and its import, and folding the lazy-init body straight into provideValue(), which now returns this.componentHolder.generatedComponent(). I considered keeping a private componentManager() helper. But the only remaining caller would be provideValue(), so inlining keeps a single path. It also leaves the locking comment next to the code it describes.

The locking semantics stay the same: a null check, then a synchronized re-check, with the holder created at most once. I'm making the same change in HiltFragment and BaseInjectFragment so the three bases stay consistent. Anything that casts these fragments to GeneratedComponentManagerHolder, or calls componentManager() or generatedComponent() on them, will stop compiling or fail at runtime. That probably includes Hilt-generated injectors or entry-point lookups, so it still needs a check. A test should confirm that repeated and concurrent provideValue() calls return the same component, and that injection still works afterwards.